The dark text colour used on top of the accent gradient is written out as the same literal hex string in several places: the profile header name and level line, the daily check-in button, the login logo, and the gradient action buttons. Any later change to that colour means editing every copy and hoping none is missed. All text drawn on the gradient should come from one shared theme value, so it stays consistent and readable wherever the gradient appears.

Right now MinePage parses "#04121F" inline in three spots: the nickname TextView, the "@username · Lv." line, and the "每日签到" sign button. All three sit on Ui.gradient backgrounds. LoginActivity's logo and LoginUi.action do the same thing with their own parseColor calls. The value is repeated only because nothing names it, and the LoginUi comment already describes it as the dark text that stays readable on the gradient. I'll add a single ON_ACCENT colour to the Ui object, next to TEXT_SUB and the other palette values, and point every call site at it. I'm not hardcoding it per screen or pushing it into Ui.gradient, because the gradient is also used where no text colour applies, and callers like Ui.tv take the colour as an argument anyway.

The value has to stay exactly #04121F so nothing looks different. In LoginActivity and LoginUi, Color was only used for this, so those imports can go. In MinePage I'll keep the Color import unless a check of the rest of the file shows no other use. The name text still goes through Effects.apply with the user's own nameColor, so ON_ACCENT is probably only the fallback there. There's little to test beyond confirming that Ui.ON_ACCENT equals the parsed #04121F and that these views render the same as before.